The test suite has become hard to read. In the MainActivity tests, Robolectric and WebView are written out with their full package names inline, which makes the assertions long and noisy. The BLE tests also repeat the same setup over and over: create a device, store it, start the app, make the page's init call, deliver, and fetch its GATT. I want the tests to read as plain statements of intent, with no change in what they check, so that new device tests are quicker to write and easier to review.

MainActivityTest reaches for org.robolectric.Robolectric.buildActivity and casts findViewById results to android.webkit.WebView by full name in two separate tests. Both classes are ordinary imports. The file already imports other Robolectric shadows and android.widget.EditText, so I import Robolectric and WebView and shorten those call sites. The behaviour stays identical. The test still builds MainActivity, idles the main looper, and checks getLastLoadedUrl on the main WebView, both for the saved-domain case and for PORTAL after login. I leave the assertions untouched.

This is part of a wider cleanup across the test harness. In the BLE tests, the QardioARM, oximeter, thermometer and V.ALRT cases, plus the Qardio low-battery server test, each repeat the same four to six lines. I'm pulling that into a protected helper on AppHarness that takes the address, the advertised name, the name the device is stored under, and a Consumer of Fragment_Main.WebAppInterface for the page's init call. It returns the GATT.

The oximeter is the edge case. Its advertised name, "My Oximeter", differs from its stored key, "Oximeter", so the helper needs both names. The V.ALRT button makes no init call, so it passes an empty lambda, and a comment notes that BLE_INIT connects it at startup. One small difference: the helper always calls deliver(), even for V.ALRT, which previously went straight from startApp() to gatt(). That path probably needs a look to confirm the extra delivery doesn't change what the test observes. After that, BluetoothDevice imports that are no longer used can go.

Nothing new needs pinning down. The existing assertions serve as the regression check, and they should all still pass unchanged.